In a voice room, the world-chat entry under the chat (the "世界" button next to the message input) does not follow the chat's tabs. Swiping the chat pager to the 世界 tab should show the world entry. Returning to another tab, such as 全部, should hide it again. Users need it only while they are looking at world chat, and it clutters the input bar elsewhere.

The room screen shows the chat in a ViewPager2 (R.id.viewPager) with tabs. For a user without a guild these are probably 全部, 团队 and 世界, so 世界 sits at index 2. The input bar holds tv_global. Nothing ties that view's visibility to the selected page. I am giving the input bar its own TabBarView with setGlobalVisible and isGlobalVisible, and RoomGuestBinding exposes it as tabBar. That lets the fragment react to page changes by toggling the entry, without reaching for the view by id. The hook probably belongs in a page-change callback registered where MainRoomFragment sets up the pager. It has to work out whether the selected page is the world tab from the tab list, not from a fixed index, because guild members probably get an extra tab. The initial state matters too: the entry starts hidden when the first page shows.

The test in RoomChatTest opens the room and checks that tv_global is not shown. It then steps the pager through every page without smooth scrolling, idling between steps. It asserts the last page is index 2, that the entry is VISIBLE there, and that going back to page 0 makes it no longer VISIBLE. That pins down both directions of the toggle and the guild-less tab order.